The general-purpose helper class is named as if it only did logging, but it also computes screen orientation, writes debug files and handles a cached theme image. The configuration holder's name is being aligned with it as part of one project-wide rename. The currency formatting and loading code must follow the new names, with no change to formatting or logging behaviour.

The currency code reaches both classes directly. `formatAmount` formats with `String.format(AppConfig.locale, "%.2f", amount)` before handing the string to `formatGrouped`. Three catch blocks log through `AppLog.logErrorWithThrowable` with the tag "Moneda": one loading the default config, one applying the JSON config, and one updating the general information table. Once `AppLog` becomes `Utilities` and `AppConfig` becomes `Constants`, these references stop compiling. So the fix is mechanical: switch `formatAmount` to `Constants.locale` and the three log calls to `Utilities.logErrorWithThrowable`, keeping every tag, message and argument exactly as it is.

I could keep thin deprecated `AppLog` and `AppConfig` shims that delegate to the new classes. That would keep the misleading names alive and leave two ways to make the same call, so I am renaming straight through. Literals and ConnectivityChecker need the same edits, and probably other callers do too. I still need to search the whole project for any remaining `AppLog.` or `AppConfig.` reference, including class-literal uses such as `AppLog.class`. I also need to confirm that `locale` and the `debuggable` flag the logger relies on came across unchanged. Behaviour should be identical: `formatAmount` still formats 1234.5 as "1234.50" before grouping, and the error messages are the same. A test should pin that formatting output and confirm that the project compiles with no old names left.